The Kotlin code that builds the time-limit assignment request still calls Java-style getters on `TimeLimitsAssignationViewModel`. Those accessors are moving to Kotlin properties across the add-ons screens, so this mapper needs to read the properties and still produce the same request.

Right now `buildRequest` in `TimeLimitsRequestMapper` reads from the view model through `getStartTime()`, `getEndTime()`, `getTimeZone()`, `getMdn()` and `getId()`. It formats start and end with `format()` through a safe call, so a null time stays null. It then packs mdn, id, the selected states, start, end and timezone into `TimeLimitAssignmentParameters` and wraps that in `TimeLimitAssignmentRequest`. The same move from getters to properties is happening in other add-on fragments. There, models now expose `primaryAction`, `mdn`, `analyticsData` and similar. So the view model probably exposes `startTime`, `endTime`, `timeZone`, `mdn` and `id` as properties, and the old getter calls either no longer compile or read oddly.

I'll switch to property access and keep the safe-call formatting and the argument order exactly as they are. `getSelectedStates()` stays a method call. I still need to check that it remains a function on the view model and not a property.

A test should build a view model with and without start and end times and check two things:
- null times come through as null in the parameters;
- every field lands in the same position as before.